A density map can only be told apart from another map by its type. Two maps of the same type always look like duplicates, even when one counts agents over the open space and the other along the network. Maps need a "based on" setting, space or network, so the duplicate check can treat such pairs as distinct.

Today DensityMap has a type (pedestrian by default), transparency and general settings, but nothing that says what the agents are counted over. The checker that flags clashing density maps in the test compares maps by type only. So two pedestrian maps, one over the space and one over the network, get reported as duplicates. The checker needs a stored value it can read through the normal property system. I add a basedOn field of DensityMapBasisTypeEnum, defaulting to SPACE so existing maps stay as they are. It is marked @Clone so copies keep it, and exposed as the property "Density Map Based On", with a getter and a setter that fires a change event under that same key, following the pattern of setType.

DensityMapChecker then reads this value in areNotDuplicates. I still need to check how persistence picks up the new property. The test should pin that three default maps yield three clashing pairs, one per unordered pair. After setting one map to NETWORK through setPropertyValue, that map must no longer clash with the others, leaving exactly one pair.